The wireless client is fragile around disconnects and reconnection. Tearing the client down a second time, or after the handler is gone, can crash with a null pointer. A connection break before any parser exists also crashes. When the connection breaks, the parser's surface is not kept, so a later parser or getSurface gets nothing back. Quick repeated reconnect requests can start the same reconnect job twice, and interrupting the reconnect thread does not stop it. Disconnect and reconnect should be crash-free and run at most one reconnect job at a time, and an interrupt should end reconnection.

Several paths read the `handler` field and act on it, but the teardown method sets it to null. The failure branch of `connectServer`, `postDelayedTask` and `onConnectionBroken` all check `handler != null` and then use the field again. The reconnect task calls `connectServer` from an executor thread, so teardown can probably null the field between the check and the use. I will copy the field into a local `WirelessClientHandler` once and work only on that copy. The teardown method itself is worse: it calls `handler.hasMessages` and `handler.removeMessages` with no check at all, so a second teardown throws. I will guard that block and keep the unconditional `handler = null` after it.

In `onConnectionBroken`, `parser.clearSurface()` runs before `parser.getSurface()` is read into `mCachedSurface`. The comment there says the surface should be saved before teardown, but the code clears it first. The cached value is then probably null, or at least not the surface that was in use. I will read the surface first, still only when `mCachedSurface` is null, and then clear it. I will also wrap both calls in a `parser != null` check, because a break can come before a parser is created. The rest of the method stays as it is: it marks the client disconnected, notifies the listener, releases resources, closes streams and schedules the delayed reconnect message.

The reconnect task sets `running = true` only inside `run()`. `doReconnection` decides whether to resubmit by calling `isRunning()`. Between `executor.execute` and the moment the task thread actually starts, the task still reports not running. A second call in that window takes the `!reconnectTask.isRunning()` branch and submits the same object again, so two threads run one loop. I will set `running = true` before each `execute` call and set it back to false if the executor throws `RejectedExecutionException`. That keeps what the existing comment promises: a rejected task can be resubmitted on the next call. With this in place, the assignment at the start of `run()` and the one repeated inside the loop are not needed. I should check that `running` is volatile, since it is now written on the caller's thread and read on the executor's thread. If it is not, it needs to be.

Inside the loop, `Thread.sleep` clears the thread's interrupt flag when it throws `InterruptedException`, and the catch block does not restore it. The `!Thread.currentThread().isInterrupted()` condition then never sees the interrupt, so shutting down the executor cannot stop the loop. I will restore the interrupt in the catch block so the loop exits on its next check.

I considered a lock or an atomic compare-and-set around submitting the task. Setting the flag before submitting fits the current structure and closes the window the `isRunning()` branch relies on. A fully atomic check may still be worth adding later if `doReconnection` can run on more than one thread at once. I should check its callers.

Tests should cover these cases. Calling teardown twice does not throw. `onConnectionBroken` with a null parser does not throw. With a parser that has a surface, `mCachedSurface` ends up holding that surface and `clearSurface` is still called. Two quick `doReconnection` calls with a queued but not yet started task lead to only one `execute`. A rejecting executor leaves the task not running, so the next call resubmits it. Interrupting the thread during the task's sleep ends the loop and clears `running`.